The name setMe on CoreApplication says nothing about what it does: it records the most recently started activity. The parameter resid in registerListener is also misleading. Both are hard to follow. Give them names that state their purpose, and keep both BasicActivity variants in step.

Today each BasicActivity's onStart first notifies NBSApplicationStateMonitor, then calls super.onStart, then passes itself to CoreApplication.setMe. That stores it in the application's context field, so the application holds whichever activity started last. The name setMe hides this. registerListener takes an int named resid, which suggests a resource id. It only forwards that int to controller.register, so the name probably misdescribes what the controller does with it. I am calling it eventType, and I still need to check ListenerController.register to confirm that fits.

I am renaming rather than adding a wrapper or alias because a duplicate setter would leave two entry points for the same field. The change touches CoreApplication and both BasicActivity classes: the FragmentActivity one and the plain Activity one. The comments in onStart also name setMe and must follow. Other callers of setMe elsewhere in the project still need a search. Behaviour stays the same. A test only needs to pin down that after onStart, the application's stored activity is the one just started.